The shared order-detail view model publishes its button-visibility flags and order state under meaningless names such as flag, pendingCount, stage and rank. This makes the fragments hard to read and easy to misuse. The fields and accessors should be named for what each actually controls.

In PlatformOrderInfoFragment I get the activity-scoped OrderDetailViewModel. I remove this fragment's observers on getFlag(), then re-observe it. The value is unboxed into an int orderState. So "flag" is really the order's state. The other LiveData fields are just as misleading: pendingCount and approvedCount drive the loan apply and loan confirm buttons in CapitalOrderInfoFragment, and stage, rank, score and level drive the warehousing, move-warehouse, to-returning and lend buttons in DealerCarInfoFragment. I am renaming them in the view model itself, including its fields, initLiveData and the setters and getters, so that flag becomes state and each count or level becomes a show…Btn name. Only the names change; the values and observer logic stay as they are.

Every caller has to move together, or the build breaks. In this fragment that means both the removeObservers call and the observe call. In the others it means every remove, observe and setter call site, including the activity that probably sets these values, which I still need to check. A full compile is the main check. A test could pin down that setting state still reaches this fragment's orderState handling.